In the network match screen, the field for the bottom-right score-notebook button is called `boardActor`. The name suggests the game table, but the field is the button that opens the scoreboard notebook, so the code and its comments are misleading. The offline match screen is getting descriptive names for the same slots (the notes button, the notebook and the page corner), and an automated player taps widgets by name. The network screen should refer to the notes button by a name that says what it is, consistently everywhere it appears, with no change in behaviour.

The network match screen keeps a `ButtonImage` field named `boardActor`. It is built from the `button_notes` atlas region at 70 by 80 scaled units and placed at the bottom right, 15 pixels from the right edge and the bottom. Its click listener shows the notebook and page corner and hides the button itself. It is added to the stage untouchable. Across the state machine it is switched between touchable and untouchable. It is disabled at the start of the dealing phase and before the last-trick states, and re-enabled when a new trick starts and after returning to selection. It is hidden while the notebook is shown and restored when the notebook closes. The render code also shows or hides it depending on the camera position, and its pending actions count towards continuous rendering.

The problem is the name, not the behaviour. "boardActor" reads as the table or board, yet the field's own Javadoc says it opens the notebook, and the comment on `notebookActor` points back to it. The offline screen is being moved to `notesButton`, `notebookActor` and `pageCornerActor`. The network screen already uses `notebookActor` and `pageCornerActor`, so `boardActor` is the only name left out of line. Renaming it to `notesButton` makes the two screens match. That lets anyone reading state transitions in either file map them onto each other.

I considered something closer to the Catalan naming elsewhere in the file, such as the "BOTÓ LLIBRETA DE PUNTS" section header. I rejected it because the companion field names are English and the offline screen settles on `notesButton`. Matching that is worth more than local flavour. I also considered extracting a helper for the repeated enable and disable calls, but that would be a behavioural refactor mixed into a rename. It belongs in separate work.

The rename has to cover every reference: the declaration, construction, positioning, `UtilsOrigin.setOrigins`, the listener registration, the self-references inside the listener (`setVisible(false)` and `Effects.pressFeedback`), and `stage().addActor`. It also covers the initial untouchable call, every `setTouchable` in the state machine, the visibility toggles in notebook close and camera-position logic, and the `getActions().size` tally. The two comments that mention `boardActor` by name also need updating: the `notebookActor` Javadoc and the note where the notebook is hidden at construction. Otherwise they go stale. The comment in state 18 still says "the board accepts touches again". That comment probably deserves a look too, since it describes the same button.

The field is private, so the compiler catches any missed reference. Still, I should search the project for string uses of "boardActor". The automated table player taps widgets by name, for example `tap("notebookActor")`, so a name lookup could break silently if anything resolves actors by field name or string. I don't know whether that player drives this network screen. I need to check before declaring the rename complete.

No test should see any change. Existing behaviour tests should still pass untouched. What is worth pinning down is the contract the name describes: after construction the notes button is on the stage but not touchable. Clicking it once enabled makes the notebook and page corner visible and hides the button. Closing the notebook makes the button visible again. If the automated player can reach this screen, a run of it ending a hand should also confirm that any name-based taps still resolve.